Several callbacks and helpers in the order and listing screens still use placeholder parameter names such as `i`, `arg0`, `arg1`, `v` and `o`. A reader cannot tell what each value means without looking up the interface. The parameters should get descriptive names that say what they hold, so the screens are easier to read and maintain. Behaviour must not change.

In Wantorderlist, `getMonthName(String i)` compares its argument against "1" through "12" and returns the matching Chinese month name, or "" for anything else, including null and "03". The pager adapter's `isViewFromObject(View arg0, Object arg1)` returns `arg1 == arg0`. Both work correctly, but the names tell the reader nothing. I rename the month parameter to `month`, which matches the Javadoc above it, and the adapter parameters to `view` and `object`, which are the names PagerAdapter itself uses. The bodies keep exactly the same comparisons and the same fallback to "", so callers see no difference.

I don't rename just this one file. The same placeholders appear in Viporder, playpace and a few small listener and callback classes, and those get the same treatment: `position` and `id` for onItemClick, `responseInfo`, `error` and `msg` for the xUtils callback, `dialog` and `which` for the dialog click handler, and `tabIndex` for the tab listeners. The rest of the project probably needs the same check. This is a pure rename, so the main risk is a missed reference in a method body, and compiling will catch that. It is still worth running the existing month-name behaviour once, for "1", "12", "03" and null, to confirm the mapping and the empty-string fallback are unchanged.